The user center is missing several things that other parts of the app now need. An opponent from a game the player just started does not count as active until the games list catches up. Callers cannot get the Meldelix account ids of the player's app friends. Bots have no word-play strength tied to the player. We cannot tell when the player's first session of the day began. The user data manager has also moved to the words2 package, so the reference to it must follow. All of these should work quietly when no user is signed in.

Today the method that lists active opponents walks the stored games, collects opponent ids from them, and returns them as a new ArrayList. That means an opponent only counts as active once their game is among those games. A game that was just created, or one reached by some other path, leaves its opponent out until then. I want a small in-memory record of opponents marked active for the rest of the process. I will merge it into that result. I am not touching the game storage for this, because the mark is meant to be temporary and last only while the process runs.

For that record I will use a synchronized set wrapped around a LinkedHashSet. Marking can happen on any thread, and the LinkedHashSet keeps insertion order. Iterating a synchronized set still needs a lock on the set itself, so the addAll into the opponents collection goes inside a synchronized block on it. Marking takes a framework Game. It ignores a null game and any opponent id that is not greater than zero. Whether a marked opponent who also appears through a game is counted twice depends on what kind of collection the existing method builds. It is probably a set, but I still need to check.

Account ids for app friends come from the existing friends list. That list can be null, so I return an empty list rather than null. I skip null entries and friends who are not in local storage. I also drop users whose Meldelix account id is still the uninitialized value, since those ids cannot be used to address anyone. The storage can still throw UserNotFoundException between the hasUser check and the getUser call. In that case I log the exception through the exception logger and carry on, so one bad entry does not lose the whole list.

Bot strength is the current user's level, clamped at zero and cast to int. With no current user it is zero. I chose the player's level because it is already stored on the user, and I did not want to invent a separate setting.

The daily first-session timestamp reads the stored value for the user from the user preferences. It compares year and day-of-year in the local calendar against now, and writes now only when they differ. An empty stored value of zero falls on a different day, so the first call always writes. Comparing calendar fields and not a 24-hour window is deliberate: the rule is "first session of the local day", not "first in the last day". With no signed-in user nothing is stored.

The only other edit in this class is the UserDataManager import, which moves to the words2 userdata package. The constructor and its injection stay the same. Tests should check several things. An opponent marked through a game shows up in the active opponents, and a null game or a zero opponent id is ignored. The friend account-id list skips uninitialized ids and missing users, and it returns an empty list for a null friends list. Bot strength is zero for a negative level and for no user. The timestamp is left alone on the same local day and overwritten on a later day.